Several screening tests each repeat the same nine-line walk from a screener's grade list to one student's screen: open the grade, tap the class, start the class screen, open the 未筛查 group, tap the student. The copies drift and bury what each test is about. The walk should be written once and read in one line per test.

In ExternalScreenListActivityTest, the kindergarten test starts ZeroDao6GradeLevelActivity and then does the walk by hand. It finds expend_list, taps "小班", waits with Jobs.aMoment, and taps "1班". It builds ZeroDao6ShowClassLevelActivity from Jobs.next(grades), taps "未筛查", waits, and taps "陈小一". Finally it feeds Jobs.next(clazz) to ZeroDao6Activity. The QuGuang, YuanCe and FuCe tests carry the same sequence with other activity classes and names. Only five things vary between them: the grade activity, the grade, the class, the class-screen class, and the student. So I'm putting the walk into Jobs as a helper that takes those five and returns the student screen's Intent.

The helper returns the Intent, not a built activity. The tests then build their own item screen, like ZeroDao6Activity or FuCeItemActivity, which the FuCe test needs so it can set up ConnectPcActivity in between. It keeps the aMoment waits where they were. Each test can now drop its local View variables; this one keeps its View import only if other code still uses it. The existing assertions after the student screen opens should pass unchanged, which shows the walk still lands on the right student.